The text-drawing path in SingleTextComplicationRender takes a throwaway local alias of the shared text paint just to set its color. This adds noise without changing behavior. The code should read more directly, with the rendered text, color and size unchanged.

In the draw path of SingleTextComplicationRender, the code sets mTextSize from whether the text is numeric or longer than SHORT_TEXT_MAX_LENGTH. It applies that size to mTextPaint. Then it copies mTextPaint into a local TextPaint named textPaint, picks Color.WHITE when isRangedProgressEnable() holds and the style's primary color otherwise, and sets that color through the alias. After that it hands mTextPaint itself to mTextRender. The alias points to the same object as the field, so it adds nothing. Readers also have to check that the paint set up and the paint passed along are the same one.

I will call setColor on mTextPaint directly and drop the local. I am keeping the if/else on color as it is. Behavior does not change: the same paint object gets the same size and color before setPaint, setText and draw. This is the same tidy-up as inlining the temporaries in the time-formatting helpers elsewhere. A rendering test should confirm that ranged-progress data still draws white text and other data uses the style's primary color.